When the server's certificate does not match the requested hostname, our SSL protocol socket factory returns null from createSocket rather than failing. Callers in the HTTP client are not written to expect a null socket, so they break in confusing ways later on, and the half-built SSL socket is left open. A hostname mismatch should show up as a clear SSL peer-verification error, and the socket should be closed.

Right now both createSocket overloads, the host/port one and the one that layers SSL over an existing socket, build an SSLSocket from getActSSLSocketFactory(), call verifyHostname(sslSocket), and return null if it reports false. Two things go wrong. Returning null breaks the factory contract: callers probably dereference the result without checking, so a mismatch likely surfaces as a NullPointerException far from where it happened. Also, nothing ever closes the SSLSocket that was created. In the layered overload, closing it with autoClose set probably closes the underlying socket as well. That is fine, because the connection cannot be used anyway.

I'll route both overloads through one helper, verifyHostnameOrClose. It calls verifyHostname, and on failure it closes the socket and throws SSLPeerUnverifiedException. That is an IOException, so callers already handle it and the method signatures stay the same. I prefer this to repeating the check-close-throw sequence inline twice, and I want to keep verifyHostname's boolean result in case anything else relies on it. If close itself throws, the SSLPeerUnverifiedException should still be the exception that reaches the caller. The Javadoc on both methods should say they close and throw, not return null. The other createSocket overloads in between still need a look to see whether they verify the hostname at all. Tests should check that a mismatched hostname throws SSLPeerUnverifiedException and leaves the socket closed, for both overloads, and that a matching hostname returns an open, non-null socket.